The order condition classes (market, limit, trailing, stop-limit and stop) fail to compile. Each constructor runs its parameter null checks before calling the parent constructor, and Java requires the superclass constructor call to be the first statement. Until this is fixed, nothing that depends on these condition types can be built. The constructors should compile, still hand side, amount and the matching condition type to the parent, and still reject null arguments with the existing per-parameter messages ("side", "amount", "price", "trailWidthPrice", "triggerPrice").

Every nested condition class under LtgOrderCondition follows the same constructor pattern. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on each argument, then calls super(side, amount, LtgOrderConditionType.X), then assigns its own fields. javac rejects that order because an explicit super(...) call has to be the first statement in a constructor body. The five constructors are MarketOrderCondition, LimitOrderCondition, TrailingOrderCondition, StopLimitOrderCondition and StopOrderCondition, and all of them hit this.

The smallest fix is to move the super call to the top of each constructor and leave the null checks and field assignments after it, in their current order. Each class keeps the same type constant it passes today: MARKET, LIMIT, TRAILING, STOP_LIMIT and STOP.

Some alternatives would keep the checks running before the parent constructor. I could wrap the arguments inside the super call, for example with a static helper that checks and returns the value. Or I could depend on newer language support for statements before super. The first makes five simple constructors harder to read. The second ties the build to a language level the project probably does not target.

Moving the checks after super has one visible effect. If a caller passes null, the parent constructor now sees it before the check fires. If the parent only stores side and amount, the check still throws right after with the same parameter-named message, so behaviour barely changes. If the parent dereferences either value, a null would surface there as a plain NullPointerException instead of the named one. I still need to look at the LtgOrderCondition constructor to see which case applies. Price, trailWidthPrice and triggerPrice are never passed to super, so their checks behave exactly as before.

Beyond this file, I want to check whether any sibling classes elsewhere in the project use the same checks-before-super pattern and need the same reordering. I also want to confirm that the Kotlin stdlib providing Intrinsics is on the classpath, since these constructors still call it.

Tests should construct each of the five conditions with valid arguments and assert that the condition type reported by the parent matches the subclass. They should also assert that side and amount round-trip through the getters. For each nullable-looking parameter, a test should pass null and assert that construction throws. Where the parent only stores values, the test should also assert the message names the right parameter, so a later refactor cannot quietly drop a check.